The single-gun screen polls the gun's status on a timer, and that polling misbehaves. One unparsable reply stops the refresh for good, so the screen freezes until it is reopened. A reply that arrives after the screen is hidden, or after the user has moved on to charging, can start the loop again. Leaving and returning to the screen can leave two loops running, which doubles the request rate. The Next button also accepts taps before any status has come in. Polling should run exactly once while the screen is visible, stop reliably when it is left, and recover from bad replies.

Today the runnable sends one request per pass, and each callback decides whether to queue the next pass with handler.postDelayed(runnable, SINGLE_GUN_REFRESH). onStart posts the runnable once if the user is logged in. onStop and goToCharging call handler.removeCallbacks(runnable). The error path, the OK path and the generic non-OK path all reschedule. The path where GsonUtils.toBeanInt returns null only shows a toast, so a single malformed response ends polling for the life of the screen. The doc comment on the runnable even says so. I want that path to keep the loop going, and the comment should then say that only an invalid token ends the loop.

The bigger cause is that removeCallbacks only cancels a pass that is queued and not yet running. When a request is already in flight at onStop or in goToCharging, its callback arrives later and calls postDelayed anyway, which revives polling on a hidden screen or on a screen that has already handed over to charging. The same stale callback explains the doubled loop. If the screen is stopped and started again while a request is out, onStart posts a fresh pass, and the old reply then queues a second one.

I could try to cancel the HTTP call itself by tag. That depends on how the networking layer handles cancellation, which I would still need to check, and it would still leave the reschedule calls spread across several branches. A plain boolean, mPolling, is simpler. It is set true in onStart and false in onStop and goToCharging. All the reschedule calls then go through one helper, scheduleNextPoll, which does nothing unless mPolling is true. The helper also calls removeCallbacks before postDelayed, so if two replies race, the handler still holds at most one pending pass. onStart likewise removes any pending runnable before posting, so starting twice never queues two passes.

Some edge cases remain. After a restart, an old in-flight reply may still call scheduleNextPoll while mPolling is true. Because the helper clears the queue first, this collapses into a single pending pass instead of a second loop. At worst one extra request goes out, and I accept that. The invalid-token branch keeps its direct removeCallbacks and jump to login and does not reschedule. onStop will clear the flag when that screen takes over. The flag is only touched on the main thread through lifecycle methods and handler callbacks, so it needs no synchronization, assuming the HTTP callbacks are delivered on the main thread, which I should confirm.

Separately, mNext has a click listener as soon as the views exist, so the user can tap Next before any status has arrived. I want to mark it not clickable at setup. The OK branch of the poll probably toggles clickability once gun state 4, 5 or 7 is reported, but I need to check that it really sets it back to clickable. Otherwise Next would never work.

Tests should cover these cases. A null parse result still schedules the next pass. A reply that arrives after onStop, or after goToCharging, does not queue anything. Repeated onStart and onStop cycles leave exactly one pending runnable. An invalid token stops the loop. Next is not clickable until a connected status has been received.